The fortune screens and other parts of the app use several competing packages for the same types: the dialog result and type enums, UserData, and the network-check helper. Each should come from one shared home, so that every screen uses one consistent connectivity check and one set of dialog and user types.

In FortuneFragment, onItemClick first asks NetworkUtil.networkCheck, which lives under app.airquality.advice, whether the device is online. If it is not, the method shows the network dialog and returns before any tile opens. The file also imports DialogResult and DialogType from dialogtypes and UserData from users. The sibling screens pull the same types from dialogtypes, dialogstate, dialogtype, enums, common and userdata. That scattering is the real problem. A fortune screen should not depend on an air-quality package for a basic connectivity check.

I'll point this fragment at the shared homes: dialogresult for the dialog enums, user for UserData, and LinkUtils.isOnline for the check. The early return stays as it is, so offline taps still only show the dialog. This only works if isOnline returns the same boolean that networkCheck does. That needs a look, because every offline path depends on it. A test should check that an offline tap shows the dialog and opens nothing, and that an online tap goes on to the later checks. BridgeActivity, FortuneMainActivityV2, FortuneListActivity, DreamActivity, IntroActivity, WeatherAdressActivity and MainActivity need the same update.